The video note detail player helper calls the player and its view-model through short, unclear method names such as H1, D1, M1, G, n0, R1, r1 and u1 instead of the player library's public API. It is hard to read and review, and it is fragile if the library changes. Those calls should use the library's documented names instead. Listener registration and removal, video surface binding, the play-when-ready check, restart after the end, and the content-top-info observation should all keep working exactly as they do now.

When a different ExoPlayer is handed in, the helper releases the old player, stores the new one, registers `playerListener` through `H1` and assigns it to `binding.V`. When the same player comes back, it rebinds the video surface: `M1` for a `TextureView`, `G` for a `SurfaceView`. `releasePlayer` unregisters the listener with `D1` before clearing the player from the bindings. The progress update branches on `n0()`. The play routine calls `prepare()` in `STATE_IDLE`. In `STATE_ENDED` it calls `R1(r1(), C.TIME_UNSET)`, then `u1(true)`. The layout logic subscribes with `contentTopInfo().k(viewLifecycleOwner, ...)`.

The call shapes and context suggest what each one is. `H1` and `D1` are an add/remove pair for the same listener. `M1` and `G` take a texture view and a surface view. `n0` is a boolean read that decides the playing bar style. `R1` takes a media item index and a position. `u1(true)` starts playback. `k` takes a lifecycle owner and an observer. So I map them to `addListener`, `removeListener`, `setVideoTextureView`, `setVideoSurfaceView`, the `playWhenReady` property, `seekTo(currentMediaItemIndex, ...)`, and LiveData `observe`. I use the Kotlin property form of `playWhenReady` for both the read and the write, since that is just the getter and setter. I leave the binding field names V, Q and R alone; they are outside this cleanup. I still need to check that `ValueObserver` fits the `observe` signature, and that `contentTopInfo()` returns a LiveData type.

Behaviour should not change. A test should check a few things. The listener is added once per new player and removed on release. Reusing the same player rebinds the surface without adding a second listener. From `STATE_ENDED`, play seeks to the current item at `C.TIME_UNSET` and sets `playWhenReady` to true. The bar style still follows `playWhenReady` and the scrubbing flag.